On the leave list page, the 10dp gaps between list items show through as transparent instead of the intended light grey, so the separation looks wrong. Also, if sending the list request fails outright, the loading dialog stays on screen. Both should behave correctly.

The list view's divider is built from a ColorDrawable with 0xf9f9f9. That int has no alpha byte, so the color is fully transparent, and the comment above it even admits that only the 10dp divider height shows as a gap. The intent is plainly a light grey separator, so I give the value an opaque alpha, 0xfff9f9f9, and drop the comment, since it would no longer be true. The divider height stays at 10dp.

In the request method, util.postRequest is wrapped in a try. If it throws, the callback never runs, so the catch already stops the pull-down and pull-up refresh indicators. It does not dismiss the loading dialog, which probably gets shown before the post and is otherwise closed only in the callback. I add dismissLoadingDialog() alongside the indicator calls and update the comment to match. A test should force postRequest to throw and check that the dialog and both refresh indicators are cleared.